IOUtils leaves input streams open when reading fails, and the classpath resource reader never closes its stream. On Windows, a resource path with a leading "/" is not stripped, so the lookup fails. Streams should always be closed, and leading slashes handled on every platform.

The byte-reading helper loops over content.read(buffer) into a ByteBuffer and only calls content.close() after the loop completes. If read throws, the stream stays open even though the comment tells callers the method owns closing it. I wrap the loop in try/finally so close always runs, and I reword the comment to say it closes even on a read error. The resource reader strips leading File.separator characters before calling getResourceAsStream. On Windows the separator is a backslash, so a path like "/conf/x" keeps its slash, and the system class loader probably returns null.

I strip both "/" and File.separator in the same while loop so that repeated leading slashes are also removed. That method catches Exception but never closes is, so I add a finally that closes it and prints any IOException, matching the existing error style. I still need to check how is is handled when it is null, because closing a null stream would throw. Tests should cover a slash-prefixed resource path, and a stream that throws mid-read and must still end up closed.